Binding classes apply view backgrounds through a helper whose name, j.a.a.a.a.e, says nothing about what it does. Anyone reading a layout binding cannot tell which views get styled or where to look. Each of these calls should go to a clearly named background binding adapter, and the arguments and behaviour should stay exactly as they are.

In LevelBeanItemBindingImpl, mboundView2 gets its background on a full rebind, when dirty bit 0x4 is set. The color is read with getColorFromResource, and then j.a.a.a.a.e is called with a very long list of arguments, mostly zeros and nulls. The same opaque call appears in other bindings for the submit button, dotView, rootLayout, genderText, loginButton and forgotText. The helper is the background-drawable binding adapter, and I want every call site to name it as BackgroundBindingAdapter.setViewBackground in the background.drawable.binding.adapter package.

I am only changing the target of each call. I leave the argument lists and the dirty-flag conditions as they are, so every view gets the same drawable parameters it gets today. I use the fully qualified name, not an import, because it keeps each edit to a single line and cannot clash with names already in these files. The adapter method's parameter list still needs a check against these long argument lists, order and types included, so that the Java compiler binds to it. Other binding classes that still call the old helper need the same edit. A test should render each affected view after a full rebind and confirm its background matches what it is now.